The helpers that find the fragment owning a view only hand back a plain Fragment, so every caller has to cast. They should let a caller name the fragment type it wants. The existing callers, including the rotation-animation JavaScript bridge handlers, must keep building and behave as before.

Today `BeginRotationAnimation` calls `Fragments.findFragment(webView)` and then checks `is FirstFloorContentFragment` before calling `changeRotateState(pageName, true)`. Any other host, or no fragment at all, is ignored. Once `findFragment` and `requireFragment` take a type parameter, `val fragment = Fragments.findFragment(webView)` gives the compiler no expected type, so inference fails. The same problem hits `PullAnimationEnd`, `FinishRotationAnimation` and `GGLiteInfoHelper`'s `view.requireFragment()`.

I could pass `FirstFloorContentFragment` directly as the type argument. But I'd still need to check what the generic helper does on a type mismatch. It might return null or it might throw, and a throw would change how these bridges fail. Passing `Fragment` and keeping the existing `is` check leaves the current behaviour untouched. That means importing `androidx.fragment.app.Fragment` here and in the sibling bridges.

A test should pin down two cases. A WebView hosted in `FirstFloorContentFragment` should trigger the rotate-state change with `true`. A WebView in any other host should do nothing.